The image fade-in duration in the list and pager adapters is taken from a constant named for a refresh delay. The interstitial click count uses one named for a first page index. The names hide what these values control. Each use should read as what it means, and behaviour should not change.

In VideoListAdapter the display options use a FadeInBitmapDisplayer built with AppConstants.refreshDelayMillis. The value is a fade-in duration, but the name says it is a refresh delay. Anyone who tunes the refresh delay would probably change the animation speed in every image adapter without meaning to. The same misuse appears in the other adapters. The interstitial counter check has a similar problem: it compares against firstPageIndex, which is really the number of opens per ad attempt. The fix is to give each value its own clearly named constant, fadeInDurationMillis and interstitialInterval. Reusing an existing constant with a wrong name is what causes the confusion.

The new constants probably keep the old values for now. The rename has to reach every call site, and the comments that mention openApp or firstPageIndex need updating too. I still need to check that openApp is renamed to openStorePage in CommonUtils itself. I also need to check whether any legitimate uses of refreshDelayMillis remain. A test should confirm that the fade duration and the ad cadence are unchanged.